The reassign info message module no longer matches the shared transfer-info base class that its sibling modules (transfer, accept, reject) are built on. It overrides the bubble-span member as a property and calls the user-name and span helpers in forms the base class probably no longer provides, so it likely fails to build. It should plug into the same base API as its siblings so reassign messages keep rendering with clickable operator names.

Right now `ReassignInfoModule` overrides `infoMessageSpan` as a property with a getter. It reads `userName` as a property and calls `addToSpan` as an extension on the span list. Its siblings use a different shape. `TransferInfoMessageModule` and `RejectTransferInfoModule` call `getUserName()`, and the transfer module calls the member `addToSpan(span, isCurrentUser = …, userName = …, operatorId = …)` with the list passed first. `TransferInfo` itself documents a method that returns the span shown in the bubble. So the base contract is probably function-based, and this module is the one that drifted. The fix is to make the override `getInfoMessageSpan()`, fetch the name through `getUserName()`, and call `addToSpan(spans, …)` directly. I am not keeping a property or extension shim in the base class, because the siblings already use the function form and one consistent API is easier to follow.

The body logic stays the same. `transferToId` still falls back to 0 when `transferTo` is null. The "you" string still replaces the target's name when the target is the current user. The spans are still added transferred-by first, then transferred-to, matching the order of the format arguments. A test should pin that span order. It should also check that a span for the current user carries no click listener or user id, while another operator's span carries both. It is worth checking whether other reassign-related callers still reach the old property form.